The writable state interface now takes a type argument so Kotlin code can name the value it holds. The pin-lock save functions still use it bare, so they no longer compile. They need to accept these states again and keep their current behaviour.

MutableState2 is now MutableState2<T>, with a typed getValue and a typed property-delegate read. Java callers can keep using it raw, but Kotlin requires a type argument. So pinLockSaveToggle's pinStorage and enabled parameters, and pinLockSaveSupplier's state parameter, need one. Code that only passes states along can use MutableState2<*>, as combinedFlow and flowCollectLambda do. These save functions probably write into the state they receive, for example resetting enabled or the supplier state after a save. A star projection would block setValue, so I use MutableState2<Any?>, matching InterestToggleSaver's interestState. A narrower type such as Boolean would force callers to prove the element type, and those callers are still untyped.

Only the signatures change. The early return when pinStorage or biometric holds no value should stay exactly as it is. Call sites that pass MutableState2<*> into these functions still need a look, because they may need a cast. A test should pin down that the early return still skips the service, and that a successful save still writes the expected value into the state.